In getUserAgent, the local variable holding the system "http.agent" property is named systemUated, which is unclear and looks like a typo. It should be renamed to something readable so the method is easier to follow. The returned user agent must not change.

The method reads the system "http.agent" property into a local named systemUated. It runs a lazy pattern that matches the first parenthesised part of that string. If there is a match, it returns the app name and version plus that part. If there is none, it returns the system string unchanged. The name systemUated is hard to read, so a reader has to check its source to know what it holds. Renaming it to systemUserAgent makes it match the method name and the comment above it.

The variable is local and is used three times in this method: its declaration, the matcher call, and the fallback in the return. So the rename stays inside this method, and no caller or other file needs to change. Behaviour stays the same, including the case where the property is null, which this change does not touch. A test could fix the current output: an input like "Dalvik/2.1.0 (Linux; U; Android 9)" gives the app name followed by "(Linux; U; Android 9)", and an agent without parentheses comes back unchanged.